Asking LocationInfoCollection for "#home" gives no info today, because the home location's info is filed under its real id. Callers holding the "#home" selection, which is what a new user has, need to get the home location's info.

Right now getOrNull returns null for a null id and otherwise looks the id straight up in the infos map. The map is keyed by real location ids, so the alias "#home" never matches anything. Then get throws "no location info, id=#home". That is the state a new user is in, since their selection stays at "#home".

I'd rather not store a second entry under "#home", because it would go stale whenever home changes. Instead I'll have YoModel.locationManager.resolveId turn the id into a real one before the lookup. It probably passes null through and maps "#home" to the current home id. If home isn't set, it probably gives null, and get then throws. That needs a check.

The collection now depends on YoModel, which needs an import. The header comment should mention "#home".

The SyviDexTest setup can then drop its manual put and selectLocation. Instead it sets London as home through locationManager.setLocationInfo and keeps "#home" selected. A test should check that get("#home") returns London's info.